The attendance event report screen behaves inconsistently. A supervisor (SPV) sees the group list when the screen opens, but after picking a month they are switched to the detail list. When any other role leaves the detail view, the group list that comes back is drawn with a different, non-event group adapter and stale data. The app can also crash if the user leaves the screen while a report is still loading. SPV should always get the group list. Returning from detail should show the proper event group list for the current month. Leaving mid-load must not crash.

Three paths decide what this screen shows, and they disagree. `onResume` sends PRO to the detail list and, as its own comment notes, SPV to the group list. `onDateSet` sends both PRO and SPV to the detail list through `listAbsen()`, and only ASM gets `listAbsenGroup()`. So an SPV who opens the screen sees groups, but as soon as they change the month they get the detail list. For SPV I want `onDateSet` to match `onResume`: hide `lyDetail`, show `lyGroup`, and call `listAbsenGroup()`. The role comment above that branch needs updating, and the note in `onResume` about the mismatch can go.

The second problem is going back from detail to group. Both the `android.R.id.home` handler and the later back handler rebuild the group view by hand. They create an `AbsenReportGroupAdapter` from the cached `datagroup`, `bulans` and `tahun`. `listAbsenGroup` itself uses `AbsenEventReportGroupAdapter`, so the rebuilt list is bound with the wrong adapter class for this screen. I could swap in the event adapter and keep reusing `datagroup`, but I'd rather call `listAbsenGroup()`. The cached string follows the contract described in the runnable: empty means the request threw, "nodata" means no records. Hand-building an adapter skips those checks, and `listAbsenGroup` already handles them with toasts. A fresh fetch also uses the current month and year. The cost is a network round trip on every back press, which seems fine for correctness. Once neither handler references the old group adapter, its import should probably come out, but I still need to check that nothing else in the class uses it.

The SPV branch of the home handler still calls `finish()` directly, and I'm leaving that alone. The non-SPV branches go back to the group list when the detail list is showing, and otherwise finish. I only replace how the group list is filled, not when.

The crash comes from the two result runnables, in `listAbsenGroup` and in the detail loader. Both call `pd.dismiss()` first. If the user rotates or leaves while the request is running, the progress dialog's window is no longer attached, and `dismiss` throws `IllegalArgumentException`. That exception goes uncaught on the UI thread. I'll wrap the dismiss in a try/catch for exactly that exception and return early. Once the window is gone, there's no point showing toasts or setting adapters on a view hierarchy that's going away. A broader fix, such as cancelling the request in `onDestroy` or checking `isFinishing()`, would mean touching the threading code, and I can't see enough of it here. Catching at the point of failure covers both loaders with a small change.

One edge case: if the dismiss succeeds but the activity is already finishing, the rest of the runnable still runs as before. I'm not changing that behaviour. Also, because `onResume` refetches every time, the early return won't lose data the user would otherwise see.

Tests should cover four cases. An SPV changing the month still gets the group list through the event adapter. A non-SPV role backing out of detail, by toolbar or hardware back, sees the group list for the selected month, with the usual toasts when the response is empty or "nodata". SPV home still closes the screen. Leaving or rotating during either load finishes without a crash.